In the view-model factory's create method, the loop over initializers uses a raw `InitializerEntry` type and unclear local names (`inie`, `openParens`). The loop is hard to read, and the raw type earns compiler warnings. It should be clearer without any change in behaviour.

In the factory's create method, the loop walks `this.initializers` as a raw `InitializerEntry`. For each entry whose view-model class equals `modelClass` under `Intrinsics.areEqual`, it invokes the initializer with `extras`. If the result is a `ViewModel`, it casts the result to `T`; otherwise it sets the instance to null. The comment says the last match wins, so each later matching entry overwrites an earlier one, including with null. That is the current behaviour, and I keep it as it is.

I rename `inie` to `entry` and `openParens` to `created`, and I type the loop variable as `InitializerEntry<?>`. The wildcard avoids the raw-type warning without pretending to know the entry's type. The unchecked cast to `T` stays. I need to check that the `initializers` field's declared element type fits the wildcard loop. Related files get similar local renames at the same time. No test should notice a difference. A check that a registered class yields its instance, and an unregistered one yields null, would be enough.